In MenuFragment, the callbacks passed to the menu screen for promotional section impressions and promotional hero views use single-letter lambda parameter names (p, o, m). At the call site it is unclear what each argument is, which makes the analytics wiring hard to read and review. Give these parameters descriptive names that match what they carry, with no change in behaviour.

Today onPromotionalSectionShown takes a lambda with parameters p and o, and onPromotionalHeroViewed takes m and p. Both forward their arguments unchanged to the matching viewModel methods. Nearby callbacks are easier to follow because they use names like item, element, sectionName and sectionId. The short names tell a reader nothing. The letter p also stands for different things in the two lambdas, so it is easy to assume the arguments line up when they may not. I'm renaming the section callback's parameters to section and index, and the hero callback's to hero and index. From the call order, the first argument is probably the section or hero model and the second a position. I still need to check the viewModel signatures and the composable's callback types to confirm that reading before I commit to these names.

This is a rename only. The arguments keep the same order, go to the same methods and have the same types, so nothing else in the file or project needs to change. Unit tests can't catch a change like this. The check that matters is that the code still compiles and the argument order stays the same, so the impression analytics keep receiving the same values.